In the cancel-transaction call of the speed pay screen, the local variable that holds the web service helper is named superPoolBelike. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with behaviour unchanged.

callCancelTransactionService builds a VolleyInvokeWebService with JSON_TYPE_REQUEST, this screen as the listener, and a GET method. It then calls hitWebService with the canceltransaction URL plus transa_ID, a null body and the CANCEL_TRANSACTION tag. The local is called superPoolBelike, and it is unclear why. Nothing is wrong with the behaviour; only the name misleads. I'll rename it volleyInvokeWebService to match its type, like the similar readability renames going into neighbouring activities. A shorter name such as service would also work, but naming it after the class is the clearest choice here.

The variable is local and used once after it is declared, so the rename touches only those two lines. The URL, method, request type and tag stay exactly the same. The unused data array stays as it is. No test should change, since behaviour is the same. If anything is pinned down, it is that cancel still sends the same GET with the same tag.